In inverse layouts, where elements stack vertically, the button field breaks when there are more rows than columns, and rotary knob (Drehregler) elements get their layout parameters applied to the wrong container. Both orientations should build correctly whatever the grid dimensions.

The container array `columnorrow` is sized from `mylayout.anzahlspalten+1` alone. In the inverse branch the containers are probably indexed by row, so a grid with more rows than columns indexes past the end of the array. Sizing it by the larger of `anzahlspalten` and `anzahlzeilen` plus one covers both orientations without splitting the allocation into two branches. A few slots may go unused, but that costs nothing.

The same orientation mistake shows up in the knob case (case 2). It always sets `paramdrehregler` on `columnorrow[k]`, while in inverse mode the matching container is probably the one at `j`. I'll pick the index with `mylayout.inverse?j:k`. The other element cases should get the same check for hard-coded indices. Tests should cover a non-square grid in both inverse and normal modes, with a knob placed past the smaller dimension, and confirm that nothing goes out of bounds and the params land on the correct container.